The adapters that show private photos, videos and gifts are built on a list adapter and view holder whose class and method names are unclear single letters (a_2, b_2, holder.a, holder.b, holder.c). Nobody can tell from reading a cell whether a call sets text, toggles visibility or fetches a view, which makes every change to these screens risky. I want these adapters to use the list library's standard, readable base adapter and view holder API, with every cell behaving exactly as it does today: same texts, same visibility rules, same click handling.

Right now PrivatePhotoAdapter extends a_2 with PrivatePhotoModel and b_2 as type arguments. The binding code relies on overloads I have to decode by argument shape. holder.b(id) returns a view, holder.a() returns the cell's root view, holder.a(id, text) sets a TextView's text, and holder.b(id, flag) toggles visibility. So the single name b means two things depending on whether a boolean follows. In bindPhoto this shows up in fetching iv_photo, writing "审核中" or "审核不通过" into tv_status for status 0 or 2, showing rl_status whenever status is not 1, and reaching picture_magner_delete_iv to wire the click and set it VISIBLE or GONE based on deletable.

The need is readability and a shared vocabulary. The library already has plainly named equivalents for each of these calls: getView, getConvertView, setText, setVisible, and setBackgroundRes for the c(id, res) form used in the gift cell. I am swapping the base types to BaseQuickAdapter and BaseViewHolder and translating each call one to one. I considered adding small private helpers inside each adapter that wrap the cryptic calls with good names. But that keeps the odd base types, repeats the wrappers in every adapter, and still leaves new code written against unclear names. Moving onto the library's named API fixes the problem at its root.

The tricky part is mapping each overload correctly. b(id) with no second argument must become getView, while b(id, boolean) must become setVisible. Mixing these up would either fail to compile or silently change a visibility call into a view lookup. The argument-free a() becomes getConvertView, which matters because bindPhoto sets a 5-pixel padding on every side of that root view. I also need to check that setVisible hides views the same way the old two-argument b did, GONE versus INVISIBLE, because rl_status layout depends on it. That still needs a look before I rely on it. getPosition() - 1 for the preview index and getAdapterPosition() in onDeleteClick are already library names and stay as they are, as do the null-listener early return and the read of the position at click time.

The convert override, bindPhoto, onPhotoClick and onDeleteClick all take the holder type, so every signature changes to BaseViewHolder. The lambda captures of holder and photoImageView stay as they are.

This cannot happen in one file alone. Every adapter that imports com.chad.library.a.a needs the same treatment in the same change so the build keeps compiling and the codebase does not end up with two vocabularies. That includes VideoListAdapter, UserVideoAdapter and CuckooGiftAdapter in the common module, and probably others I still need to search for. Subclasses that override bindPhoto or the other protected bind methods would also need their parameter types updated, so I should check for those.

A test should pin the visible behaviour, not the method names. For status 0 and 2 the tv_status text should be the matching review string, and rl_status should be hidden only when status is 1. The delete icon should be VISIBLE when deletable is true and GONE otherwise. Tapping delete with no listener should do nothing, and with a listener it should report the holder's adapter position. Tapping the photo should request a preview at position minus one. Running the same checks before and after the switch confirms the translation is faithful.